SelectOrientationActivity is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramInt and localIntent. It also compares against bare numbers where the platform has named values: the preferences mode passed as 0, and the configuration orientation tested against 1, which needed a comment to explain that 1 means portrait. Please give everything descriptive names and use the framework's own constants. The activity must behave exactly as it does now: the stored preference read, the dialog, the extras passed on and the launch decisions all stay identical.

Right now onCreate reads "puzzleOrientation" from the "NewPuzzleSetting" preferences, passing 0 as the mode. A stored 0 leaves the launch to the dialog that onResume shows. A stored 1 follows the device configuration, and the code checks getConfiguration().orientation == 1 with a comment saying 1 is portrait. launchPortrait and launchLandscape reuse getIntent(), retarget it, add a "windowOrientation" extra of 1 or 2, start the activity and finish. onCreateDialog builds the non-cancelable AlertDialog when the id is 1. The code works. The trouble is the names: paramBundle, paramInt, localIntent, and literals that only make sense if you already know Android's values.

The fix is renaming plus framework constants, with no change in behaviour. MODE_PRIVATE is 0 and Configuration.ORIENTATION_PORTRAIT is 1, so the compiled comparisons are the same. Once the constant is named, the "1 is portrait" comment adds nothing and can go. I need the Configuration import for that. Parameters become savedInstanceState and id, and the local intents become intent, following the usual Android conventions.

I'm deliberately leaving some numbers alone because they are the app's own values, not framework ones. The stored orientation codes 0, 1 and 3, the "windowOrientation" extras 1 and 2, and the dialog id 1 are read by other code, probably NewPuzzleActivity and its landscape variant, and that still needs a look before they get named constants. Renaming those is a separate job. The listener wiring looks odd: the horizontal (positive) button uses SelectOrientationNegativeListener and the vertical (negative) one uses SelectOrientationPositiveListener. I won't touch it in a rename, because swapping it could change which activity launches. The same cleanup is happening in TempSaveService, where 1 becomes START_STICKY, and in the purchase dialog click listeners, which get readable parameter names.

Since nothing should behave differently, a test should pin down the existing decisions. A stored 0 launches nothing from onCreate. A stored 1 in portrait configuration reaches NewPuzzleActivity with windowOrientation 1, and in landscape reaches NewPuzzleActivityLandscape with windowOrientation 2. A stored 3 goes to portrait, and any other non-zero value goes to landscape. Dialog id 1 produces a non-cancelable dialog, and other ids fall through to super.